The web view client decides which requests to serve from the owner instead of the network, and its two `shouldInterceptRequest` overloads use different rules. The string one matches the asset host text anywhere in the URL. The request one matches it anywhere in the host. So unrelated URLs can be intercepted, and the two paths can disagree. Both should intercept only when the URL's host is the asset host or one of its subdomains.

Today both overloads first require `((BaseWebView) owner).ready`, and after that they differ. The `String` overload checks `str.contains(...)` on the whole URL. That means a path, query or fragment that merely mentions the asset host gets routed to `owner.fetchResponse`. The `WebResourceRequest` overload narrows the check to `getUrl().getHost()`, but it still uses `contains`. A host that only embeds the asset name, with other labels before or after it, therefore also matches. The comment admits the two variants behave differently, and that is the root problem. Which rule applies depends on which callback WebView happens to invoke.

I want one helper, `isAssetHost`, that both overloads share. It accepts an exact match, or a host ending in a dot followed by the asset host. The dot requirement stops a lookalike prefix from counting as a subdomain. The helper also handles a null host. That matters for the string path, where `Uri.parse(str).getHost()` returns null for URLs with no authority, and it lets me drop the separate null check in the request path. The `ready` gate and the fallback to `super` stay as they are. I also update both comments so they describe the shared rule.

Tests should check that the exact host and a subdomain are intercepted in both overloads. They should check that the asset host appearing only in the path or query, or as a non-dot-separated prefix or suffix of the host, is not intercepted. They should cover a null or missing host, and confirm that nothing is intercepted while `ready` is false.